The index agent code passes bare integers such as 3 and 4 as the query execution mode, and some parameter names are vague or mismatched. This makes the code hard to read and review. Use the named execution-mode constants and clear names so intent is obvious.

In NormalModeBatch the DQL query runs through query.execute(session, 3). A reader has to know that 3 stands for the plain execute mode before they can tell whether this is a read-only or a write-capable query. IDfQuery already defines named constants for these modes. So I'll import IDfQuery and pass IDfQuery.DF_EXEC_QUERY. This value should equal 3, which keeps behaviour the same, but I still want to confirm the constant's value rather than assume it. Swapping the literal for the matching constant is the least risky fix. Rewriting the query path would be more than this needs.

getNextBatchId stores the string in a local variable and then returns it, so I'll just return the expression. The method stays synchronized and the increment of s_nextBatchIx stays in place. The same cleanup is going into other connectors: the literal 3 becomes DF_EXEC_QUERY and 4 becomes DF_EXECREAD_QUERY. Parameter names such as pObjId and cntor get clearer names. A test only needs to confirm that batch ids still come out as "B#" followed by an increasing counter, and that the delete query still runs in exec mode.